When a resource path has a dot only in a directory name and none in the file name, such as "/a.b/form", replacing the extension produces a broken path. Only a dot in the last path segment should count as an extension. Without one, the same identifier should come back unchanged.

Right now replaceExtension finds the last "." anywhere in the path with lastIndexOf and treats any index above -1 as the start of an extension. For "/a.b/form" that dot sits in a directory name, so the method cuts the path there and appends the new extension. The result is "/a.pdf", which throws away the real file name. The comment already states the rule as "no '.' anywhere", and that rule is the mistake.

The smallest fix is to require the dot to come after the last "/", which means comparing index against path.lastIndexOf("/"). This also covers paths with no slash at all, since lastIndexOf gives -1 and so any dot at index 0 or later counts. A dot found nowhere gives -1, which is not greater than -1 either. I'm not touching the lid handling, and the else branch still returns this. One quirk remains: a trailing-dot name like "/a/form." has its dot after the slash, so it gets the new extension. Tests should cover "/a.b/form" coming back as the same instance, "/a/form.xdp" becoming "/a/form.pdf", and a bare "form.xdp".